When a user's profile has no height yet, the body index screen does not chart their stored weight readings. Weights that were recorded should still appear in the weight chart whether or not the user has entered a height.

In BodyIndexActivity, each record from the server is parsed into weight, fat values and measure_date. Before it is stored in mWeights, bmi2 is computed with MathUtils.caculateBMI, passing Float.parseFloat(User.getInstance().getHight()) / 100. With an empty height, parseFloat throws. With a null height it also throws, a NullPointerException rather than a NumberFormatException. Either way the record never reaches mWeights, so the chart stays empty. The fix I want is small: fall back to "0" when TextUtils.isEmpty reports the height as empty or null. That leaves the rest of the parsing loop as it is.

A height of 0 means caculateBMI divides by zero. I still need to check what it returns and where bmi2 ends up. A height that is present but not numeric would still throw, so this only covers the missing-profile case. The test should sign in and add a weight of 62.5. It then clears the height to "" and checks that line_chart_weight's last point is 62.5.